This dialog still calls the older FormPanel method for adding components, and its change callback still uses the older name. The FormPanel and listener interfaces have been renamed across the codebase. The dialog needs to match them so it compiles and its change handler is actually called again.

This dialog puts its chooser into mainPanel with FormPanel.add(component, weight). It puts the ok and cancel buttons into a horizontal button panel the same way. It also defines an empty onChange(Object, Object) callback. Other panels such as SelectionPanel, ProjectPanel and ConfigPanel are moving to addComponent for FormPanel and to handleValueChange as the listener callback. So the old names here will probably stop compiling once add is gone. If the listener interface now declares handleValueChange, the leftover onChange would no longer satisfy it, and the dialog would fail to compile.

The fix is a pure rename with no change in behaviour. I keep the same weights (0) and ordering, and I keep setSpacing(10) and the action listener wiring. The callback stays empty. I should check which change-listener interface this dialog implements, since ProjectPanel now uses ChangeListener2. I should also confirm that no other call site in this file still uses add. Beyond that, a clean compile and a manual open of the dialog are enough to check it: the chooser and both buttons should appear as before.